In CommonWebActivity, the APK download helper and its progress listener use unclear local names: the URL parameter is called `uurl`, and the computed progress value is called `ii`. Rename them so the download code is easier to read and maintain, with no change in behaviour.

Right now `downLoadApk` takes `uurl` and hands it straight to `FileDownloader.getImpl().create(...)`, along with the file path and a listener from `createLis()`. In the progress callback, the listener turns `soFarBytes / totalBytes * 100` into an int, formats it through a `DecimalFormat` with pattern "###", and parses it back into a local named `ii`. Neither name says what it holds. I'll rename the parameter to `url` and the local to `percent`.

This is a pure rename. Both names are scoped to their own method, so no callers or other files need to change. I'll check that `url` doesn't shadow a field of the same name in the activity, because inside `downLoadApk` it would hide that field. The `percent` value is still computed and never used. I'm not going to wire it into any UI or remove it here, since that would go beyond the rename. There is no behaviour to test; a compile and a quick download check are enough.